The Struts action classes produced by the action code generator do not compile against the current form and workflow libraries. The generated source still imports the old workflow packages and refers to the session variant and workflow utility classes by outdated names. Also, when a page has no buttons, the fallback init block is emitted as a dangling "else" with no preceding "if". Generated actions should compile cleanly against the current libraries and handle both pages with buttons and pages without them.

The generator builds the action source as a string. Today it imports com.lanmefen.web.system.wflow and its global subpackage. It then casts the sys_variant session attribute to SystemVariant1 and calls WfUtils.execVariant in each button branch. The libraries now put those helpers under com.lanmefen.form.global and call them SystemVariant and WfUtil, so I am updating the import and both names in the emitted text. I could keep the old names and add an alias class somewhere. That would only hide the drift, and aliasing the generator's output gains nothing, so I am renaming directly. I still need to check that sv.getWorkItem().getWi(), TaskController and Session resolve from the imports left after this.

The branch chain is the other problem. Each button emits an if or else-if, and the init/PolicyController/initpage fallback always opens with "else{". When no button is emitted, that else has nothing to attach to. Judging by the name, isFirst probably still holds true when no button branch has been written. I should confirm that it is flipped after the first button. If it is, the fallback can open a plain block in that case and keep "else{" otherwise.

Separately, PolicyController now reads the servlet context through session.getRequest(). Before, it cast our Session to HttpSession, and that cast probably failed at runtime. That fix is in another file, but the generated fallback constructs a PolicyController, so the two belong together. Tests should generate source for a zero-button page and a multi-button page and check that both compile. They should also assert that the new names appear and that no SystemVariant1 or WfUtils reference remains.